The native modules still reach the current activity through Java-style getter calls on `BaseApplication`, such as `getCurActivity()` and `getCurrentActivity()`. Now that `BaseApplication` exposes these as Kotlin properties, these call sites should use the property access. The map-search module, the image-picker module and other callers should follow the same idiom, with no change in behaviour.

In the map search module, the current activity is read twice through `BaseApplication.application?.getCurActivity()`. The first read feeds `GDUtils.doInputSearch`. The second feeds `ContextCompat.checkSelfPermission` with a `!!`, and that check decides whether `distance` is filled in or left as an empty string. `BaseApplication` probably now declares these as Kotlin properties. If so, the getter form is either not idiomatic or no longer resolves, for example if a companion member has become a plain property. I will switch both reads to `curActivity`. I will keep the safe call and the `!!` exactly as they are, so a missing activity still throws as the comment says. Tightening that null handling is a separate job.

The image picker's `BaseApplication.getCurrentActivity()` becomes `BaseApplication.currentActivity` in the same way. Other callers in the project probably need the same edit, and I still need to search for any remaining getter calls. This is a compile-level change, so building the project is the main check. A quick manual run of the search and album picker would confirm the activity still resolves.